Activities currently use two different view-binding delegates, one in the `viewbinding` package and one called `ActivityBindingDelegate`. They also use mismatched base-activity helper names such as `setupTitleBar`, `attachBinding`, `createViewModel` and `dismissLoading`. We want every activity on one delegate and one set of base-class method names, so screens stay consistent and easier to maintain.

RechargeResultActivity builds its binding with `ViewBindingDelegate` imported from the `viewbinding` package, and calls `setupTitleBar(binding)` in `initView`. Other activities do the same job in different ways. The agent screens use `delegate.ActivityBindingDelegate`. Subordinate and topic details call `attachBinding`. Several screens call `createViewModel` and `dismissLoading`. The base class is probably taking one naming scheme, so each caller has to follow it. Otherwise these files probably stop compiling once the old names are gone. I still need to check MChatActivity to confirm which names it exposes.

For this file the work is small. I switch the import to `delegate.ViewBindingDelegate` and call `initTitleBar(binding)` in place of `setupTitleBar`. The return value isn't used here, so a nullable title bar doesn't matter in this screen. The delegate constructor call keeps the same arguments, the binding class and `this`. The clickable span and its check on `ParamUtils.chid` stay as they are. A test should open this activity and confirm the binding inflates, the title bar shows, and the span text renders as before.